The user info repository no longer builds against the shared result helper it uses. Every call to transformer.asResult passes named arguments the helper does not seem to accept, and the login repository has the same problem. The network layer needs to compile again so the repositories can be run through the app's Koin setup against a stub server. Results must pass through unchanged, and the asset info must still be cached locally after a successful fetch.

Each method in UserInfoRepositoryImpl wraps a userService call in transformer.asResult and passes an identity mapping as transform = { it }. getAssetInfo also passes a lambda named mapper that saves it.data through userDataStore.saveUserAssetInfo. The login repository does the same with transform and onSuccess. The helper's parameters are probably called transformer and successCall now, so these named arguments no longer resolve and the module fails to compile. The same mismatch shows up in the data store call, which now takes guestLogin where the login code still passes isGuest.

The fix is to rename the arguments at the call sites rather than go back to the old names in the helper. Other callers that don't appear here probably use the new names already, so renaming in the helper could break them. The name mapper was also misleading. In getAssetInfo that lambda maps nothing; it is a side effect that runs on success, so successCall describes what it does. I keep every lambda body the same. The identity transformer still returns the response unchanged, the comments about empty request maps and unchecked params stay as they are, and the asset cache write stays in the success path. I still need to confirm that successCall runs only on success, as mapper presumably did before.

The login repository needs the same renames, along with guestLogin and the switch from emptyMap/mapOf to mutableMapOf that its service signatures probably expect. The test should build the repositories through repositoryModule against the stub server. It should check that guest login stores the token and that phone login rejects a wrong code. It would also help to check that user info calls return Result.Success, and that fetching asset info stores it in UserDataStore.